Punch and the other shared bean classes mark their fields with two annotations from a package named X2, called a_2 and c_2. The names say nothing, so nobody reading a bean can tell which fields reach JSON or under what key. The beans should use Gson's own exposure and serialized-name annotations. Every field must keep its current JSON key, for example "lat", "lon" and "tz" on Punch, so the wire format the server and stored data rely on does not change.

Each field in Punch carries a bare a_2 marker and a c_2 annotation with a string. The string is the field's JSON key. Most keys match the Java name, but several do not: latitude maps to "lat", longitude to "lon" and timeZoneId to "tz". MobilePunchHistory has more of these, such as posteDesc mapping to "jobDescription" and meal1Start to "meal1StartDt". What a_2 and c_2 do is unclear from their names. Their shape, a marker plus a name string on every serialized field, probably matches Gson's expose-and-rename pair.

I want to swap the pair field by field, copying each key string verbatim. I am not adding aliases or relying on field-name defaults, because any field whose key differs from its Java name would then change on the wire without warning. Expose only matters if the Gson instance excludes unmarked fields. That builder setup still needs a look to confirm it is the one these beans go through. In Punch every field gets the marker, including the public employeeTimedTaskParamsId and checkSeq, which starts as true. The same swap has to happen in MemoContentWorkShift, MobilePunchHistory, EmployePoste and the remaining beans. Once none of them use X2, I should check whether anything else still imports it before removing it.

A test should round-trip a Punch through the project's configured Gson and assert the exact keys: "lat", "lon", "tz", "scheduleId", "employeeTimedTaskParamsId" and "checkSeq". It should show that checkSeq stays true when it is never set. It should also show that the primitives latitude, longitude and scheduleId come out as 0 when unset, since their comment says absent cannot be told apart from zero. A similar key check on MobilePunchHistory's renamed fields would catch a mistyped string.